The scan screens used on other platform versions need to know whether to draw a border around the scanning frame and how much to enlarge it. Today the shared scanner has no place to ask this. They need a single answer they can query, defaulting to a plain frame at its normal size.

DocumentScanner is a singleton reached through getInstance(), with its state kept in static fields. The other-version scan screens probably need two settings for their frame: whether it gets a visible border, and a percentage by which it grows. Nothing in this class holds either value yet. I'm adding two private static fields, showScanningArea defaulting to false and expScanningArea defaulting to 0, each with a static getter. I make the getters static rather than instance methods so the screens can read the values without going through the singleton. No setters come yet, because nothing sets these values. The defaults have to keep today's behavior: no border and no growth.

The screens themselves, in other files, have to be changed to call getShowScanningArea() and getExpScanningArea(). I still need to check how they apply the percentage, so that 0 leaves the frame exactly at its default size. A test should pin down that both getters return the defaults, false and 0, and that a screen using those values draws the frame plain and unchanged in size.